Preference writes across the app are split between two sets of PreferenceUtils setters: putInt/putString/putLong and parallel "2"-suffixed ones. Callers such as the sleep timer, loop mode, credits and check-in should all go through one consistent set of setters, so stored values behave the same everywhere.

Right now SleepFragment saves "story_loop_modle" and "clock_type" with PreferenceUtils.putInt2. Other screens do the same: putInt2 for "CREDITS", "check_in_count" and "default_sound", putString2 for "unlock_novel" and "user_uuid", and putLong2 for "last_check_in_time". Every read of these keys goes through getInt or getString. It is unclear why the "2" variants exist alongside the plain setters. Having two write paths invites subtle differences, for example whether a write is applied at once or later. Some flows write and then read back right away, such as DailyCheckActivity, which reads "check_in_count" again just after writing it.

I'll move every caller to the plain putInt, putString and putLong, in this file and the others, and leave the keys and values unchanged. The "2" setters should then have no callers left. I still need to search the whole project before removing them. I also need to confirm that the plain setters write to the same store that getInt reads from. A test should write with each setter and read the value back at once through the matching getter.